The loading label's text colour in the home section content is built through an unclear helper, `k0.m_2.c`. The app's screens should build their RGBA colours through the Compose graphics colour utilities, so the colour code is consistent and readable across screens.

Right now the loading text in HomeSectionContent gets its colour from `k0.m_2.c(64, 83, 170, 255)`. The packed colour value is then passed to `TextKt.b` together with the 18 sp size and the padding. The helper's name is unclear, and a reader can't tell that it is the standard RGBA colour constructor. The same call shows up across the other screens: the VPN status colours, the signal levels, the card fills and borders, and the gradient stops. That makes this a project-wide rename to `androidx.compose.ui.graphics.ColorKt.c`, not a one-off.

In this file I only add the `ColorKt` import and switch the one call. The arguments stay (64, 83, 170, 255), so the rendered colour should not change. I'm not touching the nearby `u2.f_2.L` and `Y0_2.l` calls. Elsewhere, calls like `k0.m_2.B` and `k0.m_2.a` keep their current names, so I'm not doing a blanket rename of `k0.m_2`. A test should check that the loading label still renders in the colour built from (64, 83, 170, 255).